When a ringtone preview download fails, nothing happens. The progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. Even when the download succeeds, the preview does not play, because the player setup after the reset fails and playback never starts. A failed download should close the dialog and show the usual error toast, and a successful one should actually play.

In `onCompleted`, the path where `e` is set has no handling at all. The doc comment says so: the ringtone dialog simply stays open. On success, the code resets `ApiRingtoneActivity.player` and then replaces it with `MediaPlayer.create(...)`. That call returns a player that is already prepared, or null. The following `prepare()` is then called in an invalid state and throws, so the catch skips `start()` and the icon update. The existing comments already describe this. The fix is to keep the reset player and give it the downloaded file through `setDataSource(activity, Uri)`. Then `prepare()` moves it from initialized to prepared, as the lifecycle expects. I could have dropped `prepare()` and kept `create`, but that would still allow a null player.

For the error branch, I add an else that dismisses `(manager as ApiRingtoneAdapter).progressDialog` and shows `R.string.some_error_occurred`, the same toast the other failure path uses. I also update the doc comment. A test should check that a failed callback dismisses the dialog and shows the toast, and that a successful one reaches `start()` and the icon update.